The keyset export in AppUtils builds each entry from home-grown parameter classes and in-house identifier constants: the params package, KeyTypes, HmacIdentifiers and the keydata byte and id types. Other tools that read these keysets through the BouncyCastle ASN.1 layer cannot match those identifiers or parse those parameter structures, so exported keys fail to load elsewhere. Each kind of key (ECIES, AES, both HMAC paths, the signature and EC-private paths, and AEAD) should be written with the BouncyCastle object identifiers and ASN.1 parameter and bit-string types, so the output can be read by standard tooling.

Right now the converter in AppUtils matches on the key's runtime type and builds a KeysetEntry from an AlgorithmId plus the key material. The identifiers come from our own constants (KeyTypes.ecies, KeyTypes.aes, KeyTypes.signature, KeyTypes.ecPrivate, KeyTypes.aead, HmacIdentifiers.hmac). The parameter wrappers (ParamsWrapper, HybridParams, EcParams, EcKeyPair, RawKeyPair, AeadKeyParams) and the byte and id types (ByteKeyData, KeyTypeId) also come from our own packages. Nothing outside this project knows those OIDs or layouts. That is the whole problem: the entries are only readable by our own code.

The fix is to point every one of these at BouncyCastle. The pqc.asn1 package already provides the structures I need. SPHINCS256KeyParams takes the ECIES wrapper's place. XMSSKeyParams and XMSSMTKeyParams take the signature and EC-private parameter roles. XMSSPublicKey and XMSSMTPublicKey replace the two key-pair holders, and McElieceCCA2PublicKey replaces the AEAD parameters. DERBitString stands in for ByteKeyData and ASN1ObjectIdentifier for KeyTypeId. The identifiers come from PQCObjectIdentifiers: sphincs256, newHope, xmss, xmss_mt and mcElieceCca2. The two HMAC branches both use PKCSObjectIdentifiers.id_alg_hss_lms_hashsig. Each branch gets one fixed OID. I have to keep that mapping consistent with whatever reads these keysets back.

I am importing the BouncyCastle classes under the old local names (AeadKeyParams, ParamsWrapper, HybridParams, EcParams, EcKeyPair, RawKeyPair, ByteKeyData, KeyTypeId) rather than renaming every use. That keeps the branch bodies almost untouched, so the only real edits are the identifier constants. A full rename would be cleaner to read later, but it would turn a focused change into a noisy one. Keeping our own copies of the classes and only swapping OIDs would leave two definitions that drift apart. IndexedKeyData stays on our own type for now.

The constructor shapes have to line up, and that is where I need care. ByteKeyData(raw, 0) becomes DERBitString with zero pad bits, which is the right call for whole-byte key data. HybridParams(r.height, m_keyType) now expects an integer height and an algorithm identifier. ParamsWrapper(eciesKeyType) likewise probably expects an AlgorithmIdentifier. So KeyTypeResolver.eciesAlgorithm, digestAlgorithm and aeadAlgorithm probably need to return BouncyCastle types, and that file needs a look. AlgorithmId must accept an ASN1ObjectIdentifier, both alone and with parameters; its definition under app.crypto.algid likely changes too. The keyType used in the raw-key branches, the ones that build AlgorithmId(keyType) with ByteKeyData(raw, 0), also has to be an ASN1ObjectIdentifier now.

Beyond this file, anything that parses these keysets must switch to the same OIDs, or previously exported data becomes unreadable. I need to decide whether the reader keeps accepting the old identifiers for a while. The old params, KeyTypes and HmacIdentifiers definitions can probably go once nothing references them. The BouncyCastle dependency must include the pqc.asn1 package.

Tests should build one key of each kind and encode it. Each check should assert the exact algorithm OID on the resulting AlgorithmId, and that the parameter blob parses back through the matching BouncyCastle getInstance with the height and digest preserved. I want both HMAC branches covered, since they share an identifier. The raw-key paths should still wrap bytes with zero pad bits. A round trip through the reader is also worth pinning, so the writer and reader agree.